The HTTP client factory and its sibling factories are declared against interfaces with unclear short names, not the standard injection interfaces. They should build against the usual Dagger factory and `javax.inject.Provider` types so they plug into the rest of the object graph and stay readable. Behaviour, including the null-check message, should stay the same.

Today `HttpClientProvider` implements `b.a.b_2<f.w>` and holds a `d.a.a_2<Set<f.t>>`. Its `get()` hands the current interceptor set to `ApiModule.httpClient` and passes the result through `b.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names read like a factory, a provider and a null-check helper. They stand apart from the standard types, so wiring against them is awkward. I want the class to implement `dagger.internal.Factory<f.w>` and take a `javax.inject.Provider<Set<f.t>>`. The same goes for the constructor and `create`. The null check should go through `dagger.internal.Preconditions.checkNotNull` with the identical message. The assertion-only null guard stays, and so does the rebuild on every `get()`.

This cannot be done in one file. `RetrofitProvider` consumes a provider of `f.w`, and the API factories chain off it. They all switch together so the types line up, and the Optional type moves to `com.google.common.base.Optional`. The unclear `f.w` and `f.t` types are not part of this. Callers of `create` elsewhere still need a look. A test should check that each `get()` returns a newly built client. It should also check that a null result from `ApiModule.httpClient` fails with that exact message.